In the friend item details screen, showProgress computes the remaining playback time in a local variable named just `s`, which tells a reader nothing. Give it a descriptive name so the countdown logic is easier to follow and maintain, without changing what gets displayed.

Right now showProgress subtracts currentTime from playable.getDuration() into a long called `s`. It floors it at zero when the result is zero or negative and caps it at the duration when it is greater than or equal to it. It then passes `s / 1000`, cast to int, to MyCommonUtil.formatMinutesSeconds for tvDuration. The value is the time left in milliseconds, so I'll rename it to `remaining`. I'm leaving the clamping, the division, the cast and the catch-and-print handling exactly as they are, because this is meant to be behavior-neutral. Rewriting the clamps with Math.max or Math.min would be tidier, but it mixes a logic edit into what should be a pure rename.

The same kind of one-letter local, an `f` counter for @-mentions, is being renamed in the share dynamics screen in the same pass, so the cleanup stays consistent. There are no callers to update because the variable is local. A test should confirm that the formatted text is unchanged for three cases: currentTime past the end (shows zero), currentTime negative (capped at the full duration), and a normal mid-play value.